The ad counters' public names say nothing about what they count. getPoweredCount returns how many times an ad was requested to show today for a placement, and getRectangleCount returns today's recorded clicks. Anyone reading the placement limit checks against maxShows and maxClicks, or reading the ads tests, has to look at the key prefixes to understand them. The goal is for these counters to carry names that state what they count, with the same behaviour and the same stored data. The tests and every caller should read clearly against those names.

Today AdManager exposes two counters. getPoweredCount builds a key from "powered", the current java.sql.Date with dashes removed, and the placement, then reads a long from the "seek" preferences. getRectangleCount does the same with the "rectangle" prefix, which the click callbacks write to. Both wrap the value in Long.valueOf, which adds nothing, and both use a local variable named powered even in the click method. The names come from the storage prefixes, not from what is counted. In practise, the gating reads "powered count < maxShows" and "rectangle count < maxClicks", which hides the intent.

I'll rename them getDailyShowCount and getDailyClickCount. "Daily" matters because the key changes every day and the count starts over at zero. I'm keeping the key strings exactly as they are. Changing "powered" or "rectangle" would reset every stored counter and would break the test that reads prefs.getLong("powered" + today + "x") directly. So the rename is the whole change. In the same area I'll rename local and field names like socialismValue, indonesian and spokesman to plain ones, and drop the redundant boxing, without touching the preference keys they read.

Every call site has to move together: the four placement checks in practise and the assertions in AdsTest. The tests should keep their current expectations. That means one show after the launch ad, zero after the relaunch case, one for the gallery placement, two for the "contains" placement after two showAd calls, and one click for "z". Those values confirm the renamed methods still read the same daily keys. I'll also search the project for any other callers before finishing.